Moment comments that have no comment id count as equal under equals(), yet a hash set or map cannot find one of them when handed another. Lookups and de-duplication of such comments in hash-based collections should agree with equals().

Right now MomentsComment.hashCode() returns the commentid's hash when there is one. When commentid is null or empty, it falls back to super.hashCode(), which is identity hashing. The code's own comment says equals() can treat two such objects as equal. They still get different hashes, so HashSet.contains or HashMap.get fails. That breaks the hashCode contract. The cleanest fix that keeps the existing shape is to return a constant, 0, for the empty-id case. That way every id-less comment lands in the same bucket, and equals() decides from there. I could hash other fields instead, but that risks disagreeing with whatever equals() compares, which I'd need to recheck. A constant is always consistent. The cost is collisions among id-less comments, and those should be rare.

A test should put one fresh MomentsComment into a HashSet and assert that a second fresh one is found. That pins the null-id case directly. I'll add it to UserDatabaseTest alongside the existing DB tests.